The add button on the alert definitions screen appears for every user, including users who do not hold the add-alert right (1210), such as an ops user who can only view definitions (1213). The add item should be visible only to users who hold that right.

In AddAlertOverViewFragment, the visibility of the add menu item depends on whether helper.screenRights contains "1210". Both branches set mAdd.isVisible to true, so the check has no effect and everyone sees the add action. The simplest fix is to make the else branch set the item to false. I could collapse the whole if into a single assignment from the contains check, but flipping the one wrong value keeps the change small and makes it obvious what was broken.

The tests need to cover both sides. In AlertTest, the existing admin add-and-delete flow should first assert that the toolbar's menu_add item is visible before it clicks it. That way a regression shows up as a clear failed assertion rather than a click on a hidden item. I also want a new test that opens the definitions as the ops user, who has 1213 but not 1210, and asserts that menu_add is hidden. This relies on AppRobot.opsMain providing exactly that set of rights, which I should confirm.